The FIO address manager screen no longer fits the rest of the app. The base fragment now builds and exposes its dependency component as `AppComponent2`, but this screen still casts it to the older `AppComponent`. That cast fails, so the screen cannot set up its presenter. The select/unselect-all handling also changes currency selection in a way that does not match how the currency rows read and write it.

The screen should build and open against the current base classes. "Select all" should check every currency. "Unselect all" should clear only currencies that are not already linked.

In `onCreate` the fragment casts the inherited `component` to `AppComponent` and builds the `FioAddressPresenter` from it. It pulls `contextProvider`, `dataManagerProvider` and `appComponent.sessionMonitor()` from the result. The base fragment now declares `component` as `AppComponent2` and builds it from `AppComponent2.builder()`, with an `ActivityHolder` and the application's `AppDependencies`. The old cast targets a type the field no longer holds.

Casting to `AppComponent2` instead matches the declared field type, so the cast is effectively a no-op. I keep it only so the local keeps its shape and the call sites below stay untouched. Those call sites rely on `AppComponent2` exposing `contextProvider` and `dataManagerProvider`. They also rely on its `appComponent`, probably the `AppDependencies` passed to the builder, offering `sessionMonitor()`. That still needs a look. I also widen `pendingRequest` from private. Something outside the fragment, probably the presenter side, needs to reach the pending dialog. I have to confirm who uses it.

For selection, the currency row adapter reads and writes `WalletAddress` through `isSelected()` and `setSelected(...)`. The toggle handler in the fragment uses Kotlin property syntax, `isSelected = ...`. That form only resolves if `WalletAddress` exposes a matching Java-style getter/setter pair. Calling `setSelected` directly works either way and matches the adapter. The rule stays the same: on "select all", every main and other currency is marked selected and the enabled state is set; on "unselect all", currencies where `presenter.isLinked` is true are left selected. In both branches `updateCurrencies` still runs afterwards.

A test should check three things. The fragment creates its presenter without a cast failure. "Select all" marks every main and other currency selected. "Unselect all" leaves linked currencies selected and clears the rest.